In the action factory, every method that turns an ad banner into a click action names its banner argument `param`. That says nothing about what the value is. It is also hard to read next to the other locals these methods pull from the banner, such as `content`, `adCode` and `ca`. Anyone following how a Web, Call, Media, AppDl or Player banner becomes an action has to keep translating the name in their head. The banner argument should be named as a banner throughout the factory. Behaviour, signatures and results must stay exactly as they are.

The factory has two public entry points. `create(Context, AdListener2, Banner)` builds an action and, if a listener is present, sets it as the action's source. `create(Context, Banner)` inspects only content index 0. It switches on that content's `AdMediaType` and delegates to one of five protected builders: `createWebBanner`, `createCall`, `createMedia`, `createAppDownload` or `createPlayer`. Each builder takes the same banner, reads `getContent(0)` and `getAdCode()`, and casts the content to the type it expects. The web and player builders also read `getCa()`, which the player uses as the subtitle. In all of these methods the banner parameter is called `param`.

The problem is only readability. `param` is a generic word, and in these methods it sits beside well-named locals, so a line like `param.getCa()` hides where the value comes from. The fix is to rename the parameter to `banner` in both `create` overloads and in all five builders. Every use of it inside those bodies follows, including the arguments passed from `create` to the builders and the `getCa()` call that feeds the player subtitle.

I'm choosing a plain rename over something broader. One option is to pull `getContent(0)` and `getAdCode()` into the dispatcher and pass them to the builders, since every builder repeats those two calls. That would change the protected method signatures and so touch anything that extends or calls them. Nothing in the request asks for that, so I'll keep each signature's types and order as they are and change only the name.

Java parameter names are not part of a method's signature. Callers of the two `create` overloads and of the protected builders need no change, and overload resolution is unaffected. The builders are `final`, so no subclass overrides them with a differently named parameter. The method bodies keep the same calls in the same order, so behaviour stays the same. That includes the quirks the existing comments describe: the empty-string checks that return null for call, media, app-download and web, the player builder that always returns an action, and the listener handling in the first overload. I'm not touching those.

Before finishing I want to check two places. One is the method sitting between the call builder and the web builder, which I'm not editing; it still needs a look in case it also uses `param` for a banner and should match. The other is any Javadoc `@param param` tag that would go stale. The comments I'm editing around don't use such tags, but the rest of the file probably deserves a quick scan. I also need to align the tab-separated columns in the switch cases so the longer name doesn't make the layout worse than it already is.

For tests, the goal is to pin down that nothing moves. A test that feeds `create(Context, Banner)` a banner of each supported media type should get the matching action class. It should also get null for an empty banner, a null first item, or an empty URL or phone number, and a non-null player action even with empty fields. If such tests already exist, they should pass untouched. Beyond that, a clean compile of every caller of these methods is the real check that the rename stayed local.